The listened-time checks are built by passing an explicit null completion at every call site, such as PlaybackEndCheck(handler, null). This clutters the offline-listening prerequisite coroutine and the play loop. They should be constructible from the handler alone, so callers state only what matters and behaviour stays the same.

The prerequisite coroutine builds PlaybackEndCheck and PlaybackStatusCheck with a trailing null, and runs each through CollectionThrows.withContext on DispatcherLoader.dispatcher. It stops at the first false result, so the premium check is skipped when the offline check fails. OnPlayCoroutine builds ExactlyOneSecond, EveryFifthSecond and PlaybackEndCheck the same way. The null is the completion, which is supplied when the check actually runs. That makes it noise at every construction site. I'm adding one-argument factory functions in app.playback4 that forward to the two-argument constructors with null, and switching both coroutines to them. ElapsedSeconds gets a factory too for consistency.

This changes no behaviour. The call order, the casts to Boolean and the early returns stay as they are. One thing still needs a look: the overload must resolve unambiguously from these call sites, which means checking that the package is visible from here. A test should confirm that the early return still skips the later checks.